The phone's test suite covers too little of two flows. The Bluetooth contact-share test only checks that a nearby device shows up by name. It never taps it, receives an offer back, or saves the contact. The police app has no coverage for going on duty, sending an empty QRU, or switching on the dashcam. Both flows need tests so that regressions get caught.

Right now the Bluetooth test in HypePhoneTest pushes a btNearby payload with Carlos_Souza and stops once "Carlos Souza" is visible, so the underscore-to-space display is the only thing it covers. I want it to go through the whole exchange. It should tap the nearby entry and expect the "Enviando para Carlos Souza…" status. Then it pushes a btOffer from id 9 carrying phone 550000009, taps "Salvar", and asserts that HypePhone.INSTANCE.getContacts() maps that number to "Carlos Souza". That checks name normalisation at the point where the contact is stored, not just where it is displayed. I still need to confirm that the saved name goes through the same cleanup as the nearby list, and that the ellipsis character matches the string the code uses.

For the police app I'm adding a new test. It calls phone(45, true) and sends a radialState garage-menu event with police true, probably so the app counts as available. It then launches "Polícia", taps "Entrar de plantão", and simulates the server confirming with a duty push. After that it expects "Em plantão". Tapping "Enviar QRU" with nothing typed must show "Descreva a ocorrência" and not send anything, and tapping "LSPD" must show "Dashcam LSPD ligada.". The server confirmation is pushed explicitly, so the test doesn't depend on the UI changing state on its own before the server agrees.